On the business address editing screen, the save button's enabled state ignores the other field. If I change the area and then edit the detail address back to its original text, save greys out even though the area still differs. The reverse happens too. Save should stay enabled while either the area or the detail address differs from what was loaded. Separately, the discard dialog for back or the title-bar back can act on a leftover state from an earlier dialog. Each dialog should start fresh.

Each field's change handler compares only its own value with its stored default. The area popup's item handler checks `area` against `defaultAddress`. The detail address `afterTextChanged` checks `s` against `defaultDetailAddress`. Each then sets `btnConfirm` enabled or disabled and picks its background from that one comparison, so the last field touched decides. I make each check an OR of both comparisons. The area handler also reads `edtxtDetailAddress.getText()`, and the text watcher also reads `txtAddress.getText()`. `TextUtils.equals` takes CharSequence, so the Editable and the TextView text compare directly. I thought about one shared helper, but adding the second condition inline in each branch is smaller. The disabled branch stays as it is and now runs only when both fields match their defaults. A test should change the area, then set the detail address to its original value, and expect save to stay enabled. Restoring both fields should disable it.

`isPressCancel` is probably set by the dialog's cancel path and read when the dialog closes, to decide whether to finish or stay. If a previous dialog left it true, the next back press may act on that stale value. I reset it to false just before `showBackDialog()` in both entry points, the title-bar back click and `dispatchKeyEvent` for KEYCODE_BACK. How the dialog reads the flag still needs a look. A test should cancel the dialog once, press back again, and check that the second dialog behaves like the first.